The favorites-version request wraps its result in our own YaResponse type even though the call runs through Retrofit. That wrapper adds no value over Retrofit's native response. The version lookup and its callers should use Retrofit's Response directly, so the sync code works with one response model.

Right now RequestFavVersionInteractor builds a Retrofit client from the token and calls SyncApi, but it hands back a YaResponse<JsonFavVersionResponse>. It returns null with no network call when uuid or token is empty. The interface IRequestFavVersionInteractor declares the same return type. GetSyncVersion and TokenVerifier consume it through isSuccessful() and getCode(). I want the interactor, its interface and both callers to speak retrofit2.Response instead. I'm not adding a second adapter layer, because Retrofit's type already carries the success flag and the status code. The body-building lines below the shown context still need a look so they produce a Response. Probably that means passing the call result straight through.

The null-on-empty-credentials contract stays, and callers keep their null checks. In TokenVerifier, getCode() becomes code(). The sign-out rule must stay the same: sign out only on a non-successful 401. The event post there becomes EventBus.getDefault().post. Tests should pin down three cases. A 401 signs out, while other failures and null keep the session. fetchVersion returns a body only on success.